The search field's text watcher on the CP screen treats the view model's state as a chat state, although that state holds CP data. Typing should store the query in the CP state. Clearing the field after a search should reload the unfiltered results.

Today the watcher saves the query into the saved-state handle and then runs a compareAndSet loop on stateFlow. It casts each value to ChatState and builds the copy with ChatState.copy$default and a bitmask that puts the query in one slot. Afterwards it calls searchCompose(1, "") when the query is blank and settingsScreen is non-null. CpViewModel holds a MutableStateFlow of CpState, so the cast does not match and the settingsScreen check looks at the wrong field. The ViewModel also needs to expose that writable flow, so I add a @JvmField stateFlow for the watcher, plus a withQuery helper on CpState that copies with the new query. This is clearer than a hand-written default mask that would break whenever CpState gains fields.

I keep the retry loop, so an update racing with another writer simply tries again. The blank check still uses isBlank, so a query of only spaces counts as cleared. The trigger becomes getSearchedQuery() != null, meaning a search was actually run before. Tests should check that typing sets query on CpState, and that clearing the field triggers searchCompose(1, "") only after an earlier search.